The lore-serialization loop in ItemContainer casts each lore entry to String even though getLore() already returns strings. The redundant casts make an already long line harder to read. Remove the noise so the line is cleaner, with no change to the serialized output.

When saving an item, the loop over the lore joins the lines with "_", puts each line through ChatColor.translateAlternateColorCodes, and then through Cardinal.escapeRecordText. It does the same work in both branches of the j == 0 conditional. Each branch casts is.getItemMeta().getLore().get(j) to String. getLore() probably returns a List<String>, so get(j) is already a String and the cast does nothing. It only adds clutter to a line that is already very long.

I will drop the two casts and leave the rest as it is. The joiner, the escaping, the color translation and the "none" fallback all stay the same. I could also pull the repeated expression into a local variable. I'm keeping this to the cast removal so the behaviour stays plainly identical. If getLore() ever returned a raw List, this would fail to compile rather than behave differently, so compiling the file is the main check. A round-trip test should show that lore containing "_" or ";" still saves and loads back to the same lines.